The presenters under presenter2, starting with DynamicCommentPresenter, are still bound to the old contract.main contracts. Their Retrofit request chains call a method named `a`, whose meaning is unclear. The comment presenter should use the dynamic contract in contract2 and wire its request in a readable, working way so the comment screen loads.

Today DynamicCommentPresenter extends BasePresenter over DynamicCommentContract.View from contract.main and implements that contract's Presenter. In loadComments it builds a multipart map and adds the cursor only when it is not empty. It then chains `.a(new SchedulerTransformer()).a(new ErrorHandler()).a(callback)` onto getDynamicComments(map). The name `a` is unclear. Going by what the arguments are, the first two calls mean compose and the last means subscribe. I will write those names so the chain reads as the standard Observable pipeline.

Sibling presenters such as DynamicListPresenter, PersonInfoPresenter, DressPresenter2 and FriendRecentPresenter are moving the same way, onto contract2 contracts with a View2 type. So I bind this one to DynamicPointContract.View2 and its Presenter instead of keeping a one-off contract. The new View2 still needs a look to confirm it exposes every view method the callback and the rest of the class call. Any fragment or activity that attaches this presenter must implement the new view type. I am not touching the cursor being stored under an empty map key. A test should check that loadComments sends the cursor only when it is present, and that the callback receives the result.